The push notification handler no longer matches the APIs it calls. The logging and vendor-preferences APIs it depends on have been reshaped: the logger's text parameter is now named differently, and the stored external ID is read as a property. The handler should build and log its push-notification events exactly as before against the current APIs.

The handler logs every received intent action, and it logs a title-plus-content description when a notification is opened, both through AlwaysOnLogger.logEvent with a named argument called content. The metadata string reads the account ID by calling EngagementMessagingVendorPreferences.getExternalId(). Elsewhere the preferences object is already used with property syntax. EngagementMessagingUtils assigns externalId directly and is switching configured to isConfigured. So the getter call should become a plain read of externalId. The logger's text parameter is evidently now named message, which breaks the handler's two named calls.

I'm keeping the named-argument style and renaming content to message. I'm not switching to positional arguments, because the named form guards against tag and text being swapped. The description logic stays as it is: a blank content still yields only the title, and missing extras still show as "null". I still need to check other callers of logEvent that pass content by name. A test should confirm that the logged text for an opened notification is unchanged and that the account ID still comes from the stored external ID.